The top-up list crashes while binding an item that has no discount value set: a missing discount causes a null pointer exception instead of the item showing as undiscounted. An item without a discount should display its normal price, with no struck-through original price.

In the view holder binding, the adapter decides between the plain-price layout and the discounted layout by calling `item.getDiscount().compareTo(BigDecimal.ZERO) == 0`. The existing comment explains why compareTo is used instead of equals: so that 0.00 and 0 both count as no discount. That check assumes the discount is never null. Any item whose discount is absent, probably because the backend leaves the field out and deserialization gives null, throws on the compareTo call and takes down the list.

The smallest fix is to treat null the same as zero inside that condition by short-circuiting on `getDiscount() == null` before compareTo. The no-discount branch then runs: app_blue text colour, the formatted price, and `beforeDiscount` set to GONE. I could default the field to zero in the model, but other code may rely on the model as it is, so I am keeping the fix in the adapter. Tests should cover binding items with a null discount, a zero discount, a 0.00 discount, and a positive discount.